The shared AccelerometerReader instance goes by misleading names: gameDataStore in LoadingActivity and gameSession in RXTXChooser. Neither says what the object is, which makes the sensor lifecycle hard to follow. Both static fields should be named after what they hold, with unchanged behaviour.

LoadingActivity keeps a public static AccelerometerReader called gameDataStore. When the activity resumes, it stops any earlier reader, then creates a new one and starts it. RXTXChooser copies that reference into its own static gameSession, both in a static initializer and again in onCreate, because the reader may still be null when the class loads. Several other classes use RXTXChooser.gameSession or LoadingActivity.gameDataStore: GameActivity, GameActivitySinglePlayer, TutorialActivity, GameExplorerBluetooth, and the AppHarness reset. Neither name says that the object reads the accelerometer, so I am renaming both fields to accelerometerReader.

This is a pure rename. The stop-before-replace logic and the null fallbacks stay as they are. Every reference has to move at the same time: the field reads, the assignments in the button handlers and the start methods, the javadoc that mentions GameSession, and the AppHarness lines that null both fields. Keeping deprecated aliases would leave two statics that could drift apart, so I am not adding any. The existing tests should pass unchanged once the harness uses the new names.